When the sleep timer runs out while playback is already paused, the player starts playing instead of staying silent. A sleep timer should only ever stop audio. If playback is paused when the timer ends, it should remain paused.

In PlayerActivity, onMessage handles the "finish" TimeEvent by calling pauseMusic() unconditionally. pauseMusic toggles on mIsPlay, so it flips whatever state the player is in. If the user has paused before the countdown ends, the finish event resumes playback. The existing comment claims the pause is sent only while playback is marked as running, but the code does not check that. The simplest fix is to guard the call with mIsPlay, so that a paused player is left alone and the timer icon is still reset with Glide. I'd rather not change pauseMusic itself, because play/pause taps elsewhere probably depend on its toggle behaviour.

The existing timer test already covers the case where playback is running. I'll extend PlayerTest so it starts playback, sets a custom timer, pauses before confirming the picker, waits for the "计时结束" hint, and asserts that the MediaPlayer is still not playing.